Sign-in across the UI tests is inconsistent. Some tests hard-code the phone number "13800000000", others call a bare signIn(), and venue tests compare against their own PHONE value. We want every test to sign in as one shared, named test user, so the account is defined in one place and stays consistent.

In this password test, both changeThePasswordThenAskToLogOut and the test that first expects "请先登录" call signIn("13800000000") with a literal number. Other tests sign in other ways: the avatar and activity-order tests use the same literal, the venue tests call signIn() with no argument, and BookSlotTest checks the confirm page and the fetched order against PHONE. The same account is spelled several ways. If it changes, every literal has to be found by hand, and nothing ties the number on the booking screen to the account actually signed in.

I'll have every test call signIn(USER), with USER probably living in the shared base classes so SignedInCase and VenueTestCase agree. Keeping a no-argument signIn() default would hide which account a test uses, so I'm making it explicit. The password test still relies on that user's password being "123456". The tests should keep passing unchanged, with BookSlotTest asserting USER where it asserted PHONE.